The circle and chat activity tests sign alice in by hand. They build their own AccountService and ApiCallback, then poll AccountManager until a current user appears. That couples the tests to the kit's internal account plumbing. It also leaves out the context the screens probably need, namely which group the user is in. I want one shared way for tests to sign a user into the kit for a given group. The tests should read the same way and break less when sign-in internals change.

Right now each test in MXCircleActivityTest signs in the same way. It creates a group through kit.call, posts messages as bob, and then signs alice in by calling new AccountService().signIn("alice", new ApiCallback(app)). After that it blocks in KitTestAccess.await until AccountManager.getInstance().getCurrentUser() is non-null. Only then does it build MXChatActivity or MXCircleActivity. This repeats internal wiring in every test. It waits only for a current user, not for the group the activity will probably read. The group id comes back from the API as a string and is never handed to the kit.

I'd rather use a helper on the shared test fixture, signInToKit(name, groupId). Both tests then sign in through it, passing Integer.parseInt(groupId) so the id the fixture takes is numeric. The helper has to perform the sign-in and the wait itself, so the activities still start with a signed-in user. That is what the old await guaranteed. It probably also needs to record or select the group, but that lives in the fixture and still needs a look. Once no test calls them directly, the AccountManager, AccountService and ApiCallback imports here go away. KitTestAccess stays imported because the file probably still uses it elsewhere. parseInt will throw if the API ever returns a non-numeric id, and that failure would be loud, which is acceptable. The existing assertions should stay as they are. The circle test still expects both of bob's posts in the xlist ListView, and the chat test still expects the "hello team" entry. Both pass only if sign-in completes before setup.